The episode-download sheet does not remember what is already queued or downloaded. If I add episodes of a show to the download list, close the sheet and open it again for the same source, every episode looks fresh and tapping one starts another download. Within one session, too, an episode I just tapped stays unmarked. Episodes that are already in the download list (finished or in progress) for this video and source should show as added when the sheet opens and right after I tap them, and tapping them again should be refused instead of starting a duplicate download.

Right now the fragment reads the videoDetail and the plays list from its arguments and hands the plays straight to SelectVideoItemAdapterDownload. The adapter probably decides how to draw a row, and whether it will take a click, from each VideoDetailPlay's download field. Nothing in this fragment sets that field, and the download path only starts the service and shows a toast. So the sheet knows nothing about what the download store holds. VideoDetailPlay has a getter for download but no setter, so I add a setDownload method there.

When the sheet is built, I gather DownloadMovieService's downloaded movies together with its downloading ones. Any saved entry whose videoId matches this video marks the matching episode in plays. It only counts if its jishu is below plays.size(), which guards against episode lists of different lengths, and if its source equals the source of plays at that index, so an episode saved from another source does not mark this one. I considered keeping a separate set of added positions inside the fragment. Setting the flag the adapter already reads is simpler, though, and lets the adapter's existing refusal logic take over. Using jishu as a direct index into plays assumes it is a zero-based position. That is probably true given how positions reach the service, but it is worth a check.

Within a session, the tap path must update the row as well. After starting the download service I set download to 1 on the play and call notifyItemChanged on that position. For this the adapter has to become a field instead of a local variable.

The test should reopen the sheet for a video after two of its episodes have been added. It should check that the added episode shows the iv_download indicator, and that an episode never added keeps it hidden. Tapping btn_ji on an added episode should show the "已经添加到下载列表中" toast and start no service. The download store should still hold exactly the two entries.